The animated-image loader does not fit the way the rest of the code runs background tasks. Callers such as the image decode step try to run it like the other task classes and fail to build. Its per-name lock is taken from a shared preloader cache without a concrete lock type, and its downloads use a preloader-specific HTTP client rather than the app's shared one. The loader should be callable like the other suspend tasks, given a coroutine scope. It should keep its caching and one-download-per-name behaviour and fetch through the shared API client.

Right now `LoadAnimSource` exposes a bare `suspend operator fun invoke()` with no scope. Sibling tasks like `EpisodeTitleMapper` and `DeleteReactions` are, or are becoming, plain `suspend (CoroutineScope) -> T` function types. So `DecodeImageTask` cannot call the loader the same way it calls the drawable decode step. I'll make the class implement `suspend (CoroutineScope) -> ImageDecoder.Source?` and override `invoke(scope)`. Then the caller can pass the `withContext` scope straight in. The scope itself isn't needed inside; the body needs no change for it.

I'm adding an optional trailing `completion` parameter that defaults to null, matching `DeleteReactions`. Its purpose is unclear and it goes unused, so I'll suppress the warning. The default keeps the existing two-argument construction working. The `Preloader.cache.getOrPut` result needs an explicit cast to `Mutex`, because that cache probably holds values of a looser type, and `withLock` needs a real `Mutex`. For the fetch, I'll use `ApiClient.clientLazy.value` instead of `Preloader.StockCache`, which probably gives these downloads the same client setup as other requests. I still need to check that `StockCache` has no other users before anything is done with it.

The behaviour to keep is all in the existing body. Below API 28 it returns null. An existing cached `-v1.webp` file is returned without locking. The cache is checked again under the per-name lock, so a waiter skips the download. A response code outside 200..299 fails the `check`. Tests should pin down each of these. They should also cover two concurrent calls for the same name making exactly one request through the shared client.